RecyclingViewAdapter holds its view pool under the cryptic types z0.f and z0.g_2, which are hard to read and tie the adapter to unclear internal classes. It should use the standard AndroidX object-pool types, so the pooling code is readable and behaves the same as before.

Today RecyclingViewAdapter keeps recycled views in a public field typed z0.f<V>. It creates the pool lazily as a z0.g_2<V> with capacity 12 the first time a view is discarded. Those names say nothing. From how they are used, f is probably the pool interface and g_2 a simple fixed-capacity implementation, which matches Pool and SimplePool in androidx.core.util.Pools. I'll swap the imports, the field type, and the lazy construction. The capacity of 12 and the lazy creation stay as they are.

Because pool is public, every caller that reads it or passes it around as z0.f has to change too. SafeKeyGenerator's digestPool, built by e5.a.d, is not one such place, though it too is typed z0.f. Other call sites still need a look, because a type mismatch there would only surface at compile time. A test should check that discarded views come back from acquire and that the pool holds at most 12.